The WeChat payment callback no longer builds: it posts the purchase result through a field of the shared singleton holder that is going away now that the holder keeps its live data under one common field. Payment success, cancel and failure messages must still reach the purchase screen as toasts.

In onResp, the activity maps resp.errCode to a message: 0 is purchase_successful, -2 is cancel_payment, and anything else is purchase_failed. It then posts an Event with that text to the MutableLiveData that SharedHolder.getInstance() exposes as messageEvent. The holder now keeps its payload in a single field, target. The same switch is happening elsewhere, for example UserViewModel moving from billing.liveData to billing.target. So messageEvent goes away, and each of the three branches has to post to SharedHolder.getInstance().target instead. I keep the raw MutableLiveData cast, because target is probably typed loosely.

The message text itself must not change. PurchaseResultObserver decides success by comparing the text to the localized purchase_successful string. The Event constructor still takes one string, and its fields are now read as handled and name. I should still check that the singleton's target is the same live data the purchase observer subscribes to. A test should check three things. Each errCode branch posts exactly one Event carrying the matching string to that live data. A code other than 0 or -2 yields the failure text. A redelivered event does not show a second toast.